In the stock detail sticky nav layout, a horizontal swipe that goes past the switch threshold should move to the neighbouring stock. Today the horizontal drag never engages, so the content does not follow the finger. A switch is still reported on any release far enough sideways, even after a mostly vertical scroll or a cancelled gesture. The page should follow a clear horizontal drag and switch only at the end of one.

In the move handler, a single pointer computes deltaX and calls scrollBy only when scrollState is DRAGGING. Nothing in this part of the handler ever moves scrollState from IDLE to DRAGGING, so the horizontal follow probably never runs. Up and cancel are handled together. Either one reports onScrollSwitch whenever the x distance from initialX is more than HORIZONTAL_SCROLL_LIMIT, which the comment puts at 200px. It ignores the drag state and the vertical motion, so a diagonal scroll or a system cancel can flip the stock by mistake.

On move, I'll enter DRAGGING when still IDLE, the horizontal travel from the down point is larger than the vertical travel, and it exceeds the scaled touch slop from ViewConfiguration. At that point I also call requestDisallowInterceptTouchEvent(true) so ancestors stop taking the gesture. Comparing from initialX and initialY, not per-event deltas, avoids jitter deciding the direction. On release, a switch needs ACTION_UP (masked), DRAGGING, and the existing distance limit. A cancel never switches. I still need to check where scrollState goes back to IDLE. Tests should cover three cases: a vertical-dominant swipe past 200px reports nothing, a cancel past the limit reports nothing, and a horizontal drag whose release is past the limit reports LEFT when the finger moved rightward.